The terms-of-use agree call passes its reply through generic types. The store's fetch returns one result type, FetchTask repackages it into the shared ErrorDetail2, and TermsCallback casts the response back to ErrorDetail2. The server error is called "text" in one place and "error" in another. I want one reply type for this call, used the same way by the store, FetchTask and TermsCallback, so the flow is easy to follow and the types cannot drift apart.

Today FetchTask implements ResultCallback5<ErrorDetail2>. It takes a FetchResult from fetcher.store.fetch and builds an ErrorDetail2 from result.text, statusCode and message. A 204 succeeds whatever the body. Otherwise it succeeds when ErrorMapper5.mapError(result.text) recognises the error, and in every other case it fails with a translated HttpResponseException built from the status and message. TermsCallback then casts the success value to ErrorDetail2 and maps errorDetail.error. So two types describe one reply, with different names for the same field, and nothing ties the shape back to the terms call.

I will give the terms reply its own class holding error, statusCode and message, and use it end to end. FetchTask's type parameter and the deliver signature change, store.fetch has to return the new type, and TermsCallback's cast follows. I keep the copy into a fresh detail object and the cast to AsyncResult.Emitter, so the behaviour stays the same. The alternative is to keep ErrorDetail2 and patch field names. That would leave the terms reply sharing a type with unrelated calls, which is the confusion I want to remove. One point needs a look: how ErrorMapper5.mapError treats a null error on a non-204 reply. Tests should pin three cases: a 204 succeeds even with an error present, a non-204 with a recognised error succeeds, and an unrecognised one fails through translateException carrying the original status and message.